Installing a game package should hand the game scanner a result it can act on: the imported manifest with its warnings, a rejection, or a failure carrying a readable reason. Today the success value and the failure detail don't match what the scanner expects, so imports can't be counted and logged properly.

Right now `install` reads the packet's `kind()` as an `ErrorTag`, but this value is really how the revision was checked: basic or verified. It belongs with the validation level that gets recorded in the manifest, not with an error type. On success the method returns `ImportPackage`, which is not one of the outcomes the scanner's `importGame` matches on. That function expects `ImportResult`, `InstallRejected` or `InstallFailure`. The `ApiException` branch also builds its failure from `e.detail`. `importGame` itself builds failures from `e.message`, so I'll use the same field in both places. The detail stays truncated to 300 characters, and `code` and `retryable` pass through unchanged.

The type of `kind()` has to change on the packet class too, and the manifest constructor probably takes the new level; that still needs a look. I'm not sure `e.message` is never null for `ApiException`, so I want to check how `StringUtils.truncate` handles null. Tests should pin down three things. A successful install returns the manifest and its warnings in the success result. An `ApiException` becomes an `InstallFailure` with the same code and retryable flag, and a message cut to 300 characters. A `SourceException` with no message still reports "source".